Several icon-building blocks in ReaderOverlay read a fill-type value into a local variable that is never used. This happens in the GridView, BookmarkBorder and Print icons, and the same leftover appears in other screens. The unused locals clutter the code, draw compiler and lint warnings, and mislead readers into thinking the fill type is applied. Remove them without changing how any icon looks.

In ReaderOverlay, each lazily built icon follows the same pattern. It checks a cached field such as n0.a_2.c, n0.a_2.a or n.b0_2.f for null. If the field is null, it creates an r1.e_2 builder, assigns `int fillType = r1.i0_2.a`, creates an l1.k0_2 brush from l1.s_2.b, and starts an r1.g_2 path. Within these blocks, `fillType` is never passed to anything. The brush and path are what get used. The local is a stray read that does nothing, unless reading r1.i0_2.a triggers class initialisation with side effects. That is unlikely for what looks like a plain int constant, but I'd still glance at r1.i0_2 before dropping the read.

One alternative is to put the value to use by passing it into the path call. That would be a behaviour change, and it needs confirmation that the default fill type is already what these icons rely on. So I'm only deleting the dead locals, in all three icon blocks here. The same pattern appears in VolumeTopBar for ArrowBack and Share, and in ArchiveSearchScreen for Close and Cancel, where the Cancel variable is named `clearFillType`. I'll clean those up together so the pattern doesn't linger. The cache check, builder arguments and brush stay untouched. Tests can pin down that the built icons still render identically and that the cached instance is reused on later compositions.